In the settings screen, the three picker callbacks for select type, status and language each read a bean's id into a local called `text` and then switch on it. The name implies display text when the value is really an identifier, which misleads anyone maintaining the id-to-type mapping. The variables should be named for what they hold, with no change in behaviour.

Each of the three `onOptionsSelect` handlers on `mSelectOptions`, `mStatusOptions` and `mLanguageOptions` does the same thing. It takes `getId()` from the chosen bean in `mSelectBeans`, `mStatusBeans` or `mLanguageBeans`, stores it in a String named `text`, and switches on it to set `type`. This matters most in the status picker. There the cases deliberately swap values so the stored state matches a display text (state 1 shows text_4, which is bean id "2"). With a local called `text`, it is easy to think the switch is keyed on label text rather than on the bean id. So I rename the local to `id` in all three handlers and update the switch expressions.

This is a pure rename. The case labels, the `-1` default for an unmatched id and the swapped status values all stay as they are. Other screens are getting the same kind of naming cleanup, but nothing outside these handlers depends on the local names. No behaviour changes, so there is nothing new to test. At most, an existing check that each picker maps ids "1", "2" and so on to the same `type` as before, and that an unknown id still yields -1, should keep passing.